When responses are written with snake_case property names, field-level filtering stops working. A field like decimalValue is emitted as decimal_value, and the value filters then find no matching field, so values go out unrounded and unmasked. Filtering should apply whatever the naming strategy is.

Today ReflectUtils.getField looks up the name on the object's class and its superclasses through ReflectUtil.getField and returns null when nothing matches. The callers probably pass the property name as the serializer emits it. Under a snake-case naming strategy that name is decimal_value or code_phose, and no Java field is called that. The lookup then returns null and the filter annotation on the field is never seen. The snake-case test confirms this: it currently expects the raw values 23.5599 and 12345678901.

I could thread the original property name through from the serializer, but that means touching every caller. A smaller fix is to fall back inside getField. If the exact name misses, I retry with StrUtil.toCamelCase(name). I keep the exact lookup first, so a field whose real name contains an underscore still wins. When neither form matches, the method still returns null. The test should assert that the snake_case output is still filtered: decimal_value becomes 23.5 and code_phose becomes 1***5678901.